On devices older than Android 9 the main screen does not come up at all: opening the app fails instead of showing the home tab. The app should start and show its home page on those older versions just as it does on Android 9 and newer, and a test should keep that from breaking again.

In MainActivity.onCreate, super.onCreate(savedInstanceState) runs only when Build.VERSION.SDK_INT >= 28. Below that, the framework's own onCreate is skipped. Android then refuses the activity for not calling through to super. Whatever setup BaseActivityMvvm does there, probably the binding and view model, never happens either. Nothing in the rest of onCreate makes up for the missing call. The fix is to call super.onCreate unconditionally, before EventBus registration. I don't see a reason the guard was there that still holds. Once it is gone, the android.os.Build import is unused and can go.

A test should pin down that the activity builds and has a homePageFragment when SDK_INT reports 27. It does this by overriding the static field with ReflectionHelpers and restoring the original value in a finally block so other tests are unaffected. Below Android 13, the dynamic receiver is probably restricted to the app through the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission, which the manifest declares. Robolectric won't hold it by default, so the test grants it to the application first. Otherwise registration would fail for a reason unrelated to the bug.